The callback dispatcher for the order screens is tangled up with code that has nothing to do with orders. It carries branches for banner views, database setup and navigation back-stack handling. Any kind without its own branch quietly ends up calling a third-party user-profile routine instead of failing. Several branches also go through unclear helpers rather than the ordinary Android, Google Maps and coroutine APIs. The dispatcher should handle only the app's own order and driver callbacks, use the standard APIs, and fail with a clear error when asked for a kind it does not support.

`CallbackDispatcher` picks its behaviour from `kind` and casts `target` and `p1` to match. Several branches don't belong here. Kind 3 is built through a secondary constructor that takes a `RouteNavigator`, and it rebuilds back-stack entries. Kind 9 forwards to a `BannerView` helper. Kinds 25 and 26 poke at Room connection and open-helper objects whose names (`B_2`, `K_2`) tell me nothing. The `else` branch is the worst one. The doc says kinds above 27 "fall through to the last branch", which means a bad kind ends up calling `UserJavascriptInterfaceBase.C` with `Gender`/`BrazeUser` casts. A wrong value then fails somewhere far from its cause, or worse, doesn't fail at all.

My plan is to drop kinds 3, 9, 25 and 26 along with the navigator constructor. The `else` branch will throw `IllegalArgumentException("Unknown callback kind $kind")`, and I'll update the KDoc to say so. I could keep those branches and route them through proper APIs, but they serve library plumbing, not order callbacks. Keeping them keeps the Braze, Room and routing imports alive in a file about driver orders. Any caller still creating those kinds needs a look before this lands. After the change they will throw instead of running silently.

The remaining branches move to standard calls. Kind 2 reads its bundle from a `Ref.ObjectRef` via `element` and uses `bundle.containsKey`. It keeps the rule that a missing bundle counts as "key absent" and returns true. The history fragment transaction uses `beginTransaction`, then `replace` into the same container id, then `addToBackStack(null)` and `commitAllowingStateLoss`, instead of the opaque `a_2`/`e`/`c`/`j` calls. Kind 22 takes Google's `LocationResult.lastLocation`, still skips the update when it is null, and builds the camera move with `CameraUpdateFactory.newLatLng`. Kind 21 casts the tracker to `AnalyticsTracker`. It still casts only on tabs 1 and 2, so other tabs never hit a cast.

The coroutine branches change from `CoroutineLauncher.launch(scope, null, null, …)` to a plain `viewModelScope.launch`. Kind 12 runs `AnimatorEmitter(viewModel, animator).run()`. In kind 17, the hours go into `viewModel.count` before `CountReemitter(viewModel).emitCount()` is launched. The comment depends on that order, because the coroutine has to read the updated value. So those two classes need a two-argument and one-argument constructor, plus `run` and `emitCount`. The view model needs a `count` field in place of `selectedHours`. Those are changes in other files that I have to make alongside this one. `OrderViewModel2` is also being reworked in parallel, so I'll check that `viewModelScope` still resolves for it.

The imports need cleaning up too. The Braze, Room, routing, `BundleUtils`, `CameraUpdates` and `SqlDatabase` imports go. `kotlinx.coroutines.launch`, `CameraUpdateFactory` and Google's `LocationResult` come in, and the snackbar and coroutine-launcher imports point at their current packages. Kind 27 keeps working as before, and so does the single-function constructor that builds it.

Tests should pin down a few things. Kind 2 returns true for a null bundle, false when the key is present, and true when it is absent. An unsupported kind, including the retired 3, 9, 25 and 26, throws `IllegalArgumentException`. Kind 27 returns the wrapped function's result. Kind 22 does nothing when `lastLocation` is null. Kind 21 tracks PICKUP on tab 1, DROPOFF on tab 2, and nothing on other tabs. For kind 17, the test should assert that `count` already holds the new hours when the recount runs.